Resetting a player should leave them clean, but potion effects survive the reset today. After a reset a player can still have speed, invisibility or other buffs from before. That breaks the fresh start a reset is meant to give. All active potion effects should be gone after the reset.

resetPlayer in PlayerMethoden clears the inventory and armour. It then calls clear() on the collection from getActivePotionEffects(), sets survival mode and sets health to 20. The call on the effects does nothing useful. In Bukkit that method probably returns a new collection built from the player's effects, not a live view, so clearing it leaves the actual effects in place. Changing the collection cannot remove anything. The removal has to go through the player.

So I loop over the active effects and call removePotionEffect with each effect's type. That is the public way to strip effects. Looping over the returned collection while removing through the player should be fine, since the copy is separate from the real state. Other approaches, such as CraftPlayer internals, are not needed. I also update the Javadoc to say potion effects are cleared. A test should give a player several effects, call resetPlayer, and check that getActivePotionEffects is empty afterwards.